The question-count header on the task screens (adding a task, correcting a theory task, doing exercises) can lay out the current index with no width, so only the total such as "/1" shows. The tests never catch this, because the default Robolectric graphics mode does not measure text. Each test should confirm that the index is laid out visibly on screens where this can break.

Today the AddTaskActivity test opens the activity, waits until an AddTaskFragment has a view, and goes straight on to tapping the title bar's right action and confirming the popup. Nothing checks the header's indexNumTv. Under Robolectric's legacy graphics, text is not really measured, so a zero-width index would pass unnoticed. Whatever makes the index collapse in the layout (a weight, a constraint, or a wrap that loses to its "/total" sibling) still needs a look in the layout files. My job here is to make the test able to see the problem and then hold the fix in place.

I am running this test under GraphicsMode NATIVE so that layout measures real text widths. After the fragment is attached, I assert that activity.binding.indexNumTv.width is greater than zero. A check on the text alone would not catch this, because the text can be correct while the view has no width. I use width > 0 and not an exact pixel value, because exact sizes depend on fonts and density. The same annotation and assertion go into the CheckTheoryTaskActivity, ExerciseActivity and ExercisesHome tests, each right after its first page is ready, except ExercisesHome, where it comes right after the index text is checked. This test needs assertTrue and GraphicsMode imports.